The change-name screen sends only the first name when the user taps Change, so an edited last name is never saved. Both names should be submitted together. The screen also has to line up with the base activity's new toolbar contract, which is now a property.

Right now the Change button passes only the text of edFirstName to viewModel.inputs.changeFirstName. The last-name field is ignored, so the user can type a new surname and it silently goes nowhere. AccountViewModel already exposes firstName and lastName as MutableLiveData. So I'll copy both edit texts into those and call inputs.onUpdateName, letting the view model build the request from its own state. I won't add a second call for the last name. Binding.vm is set to the view model, so keeping the values in its LiveData is probably more consistent. Whether the layout binds edFirstName and edLastName two-way still needs a look. The text still goes through untrimmed and unchecked, same as before.

The base activity now declares lagacyXToolbar as an overridable property instead of getLagacyXToolbar(). This class needs a getter returning binding.llToolbar, like the sibling activities. A test should check that tapping Change with both fields filled sets firstName and lastName on the view model and triggers onUpdateName once.